The view-binding classes for the login screens, such as LoginFragment_ViewBinding, refer to their helpers through fully qualified names that mean nothing to a reader: p.c.b, p.c.c, r.a.c0.b, r.a.i0.a.c and r.a.b0.a.a.a(). Nobody can tell from the code which click-listener base, view-lookup helper, disposable container or schedulers are in use, so reviewing or changing the login flow is slow and error-prone. These references should be readable, with named imports that say what each helper is, while binding, click handling and the login request behave exactly as before.

Right now LoginFragment_ViewBinding looks up every view through p.c.c.b(...) for plain fields and p.c.c.a(...) for views that also take a click. Its three click handlers (login, forgot password, sign up) are anonymous subclasses of a class imported only as b, each overriding a(View). Inside the login handler, viewModel.disposables is typed as r.a.c0.b, and the call to LoginRepository.instance.login(platformId, password) is chained with .b(r.a.i0.a.c).a(r.a.b0.a.a.a()) before .a(success, error). It all works, but none of these names say what they are, and a single-letter import such as b is easy to mistake for something local.

From how they are used, I read p.c.b as the debouncing click-listener base, p.c.c as the view-lookup utility, r.a.c0.b as a composite disposable, r.a.i0.a.c as the background scheduler, and r.a.b0.a.a.a() as the main-thread scheduler. So I want imports for butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and every call site qualified through them.

I am only changing how things are named. The member names stay as they are: Utils.b and Utils.a, the a(View) override, disposables.c(...), Schedulers.c, AndroidSchedulers.a(), and the .b/.a chain on the login call. Renaming those to subscribeOn, observeOn, add and the rest is tempting, since the AutoLocateFragment binding already uses subscribeOn/observeOn on one path. But whether those names resolve in this build is a separate question, and I don't want to mix it into a naming cleanup. Before I rely on the imported classes, I need to check that they really expose b, a and c with the same signatures and meanings. If CompositeDisposable or Schedulers end up resolving to a different type, the code may still compile while doing the wrong thing. For example, c could turn out to be a different scheduler.

The other binding classes have the same problem, so I'll fix them the same way. LoginExistingFragment_ViewBinding uses p.c.c and b for its hide/show password toggles. EditAccountActivity_ViewBinding imports p.c.b and p.c.c and calls c.a/c.b directly. AutoLocateFragment_ViewBinding also uses o.z.v_2.n() for its branch, and that looks like the auth preferences check, so I'll point it at core.preferences.AuthPreferences. In each file, only the unused old imports should go. The IdResources and ViewIds references stay, and so do field assignments like target.btnLogin and the saved loginButtonView, forgotPasswordView and signUpView used by unbind.

There are a few edge cases to watch. The login handler shadows nothing named Utils or Schedulers, so the new simple names won't collide with locals. The anonymous listener classes must still override a(View), or taps will stop reaching the handlers. In EditAccountActivity the bare c was imported directly, so every c. call has to move to Utils. together or the file won't compile. Debounce behaviour has to stay the same, because rapid double-taps on btnLogin could otherwise send two login requests.

A test should check that the binding still does its job. Binding a LoginFragment should fill toolbar, editTextKapName, editTextPassword, the labels and btnLogin. A tap on btn_login with a password should subscribe a login call into viewModel.disposables and route results to onLoginSuccess or onLoginError. Forgot password should clear editTextPassword. Two quick taps should trigger the handler only once. In the same way, the location binding test should confirm that the AuthPreferences branch still picks between add and nominate.